Transport chips and squares keep showing the icon (and, for the all-routes square, the tint) from the first transport type they were drawn with. When the same call site later gets a different type, such as during list reuse, the visuals stay stale. They should update to match the current type.

In SmallTransportChip and NewSmallTransportSquareForAllRoutesOnStop, the icon from StyleConstants.getWhiteTimetableIconIdByType(type) is wrapped in remember with no key. The color in the square is wrapped the same way. Compose caches the value per call site and does not run the lambda again on recomposition. So when a recomposition passes a new type, for example a reused list item now showing a bus instead of a tram, the old icon and tint stay. The comments even describe this as intended, but it is the bug.

The smallest fix is to key each of these remember calls on type, so the value is computed again only when type changes and is still cached otherwise. I could drop remember entirely, since both lookups are cheap, but keying keeps the existing pattern. I'll update the comments to match. A test should recompose each composable with a changed type and check that the displayed icon and the square's background color change to match.